Several national combined-events calculators misbehave. Saving a slot with nothing entered, which should read "0 pts", is not ranked. A deleted slot comes back on the next start. HUN quadrathlon B loses the run's seconds when a slot loads, and forgets hurdles hand timing. HUN indoor javelin points never reach the stats page. ESP U14 doesn't show the target reached before the javelin. ITA U16 history notes and shared text name events wrongly. Swiping across a field sometimes clears the mark, as if it were long-pressed. Each should work, and be covered by tests.

These are separate faults across many calculator screens, but they come in families, so I want tests that hit every affected screen in one go rather than one test per class. The first family is slot ranking. When a slot is saved with no marks entered, the score line is "0 pts". That is shorter than the six characters the slot ranking code reads. That read probably throws or stops the ranking. For bel_mu16_i_hex, cze_hun_i_c_x_u14_quad, cze_svk_x_u14_pent, den_x_thr_hun_c_quad, den_x_u14_nzl_w_fin_u14m_pent and es_mu14_hex, I click each screen's first save button with nothing typed. Then I check that the slot label starts with "0 ". The save and label ids differ per screen, so I pair them in a table. The AUS outdoor pentathlon has the same flaw and gets its own test next to the other heptathlon and pentathlon tests.

The second family is clearing. On den_x_u14_nzl_w_fin_u14m_pent, hun_x_quad_b and it_mu16_hex, deleting a slot blanks it on screen. The stored score line probably stays in preferences, so the slot reappears on the next start. The fix clears that stored line together with the rest. The test saves a mark, calls clearSlot or clearSaveSlot, starts fresh instances and expects all three labels empty.

Then there are screen-specific faults. On hun_x_quad_b, loading slot one after changing the run time must give back "30.00", the saved seconds. The hurdles hand-timing checkbox must also come back checked on a new start. On cze_hun_i_c_x_u14_quad with code 30, the javelin's points should land in stats_analysis as HT_score. On es_mu14_hex, the target check probably waits for the javelin before it reports "reached". Once the total is past Target6 it should say targetReached even with the javelin still missing. On it_mu16_hex, the notes passed to history must label each result after its own event, for example hj1 and the discus label. The share text must include the long jump line. I read the started intents through Robolectric's shadow rather than mocking.

The swipe bug is the trickiest to pin down. The long press on a field clears it. When the activity's swipe detector takes a gesture, the field apparently never learns it lost the touch, so its long-press timer still fires. The fix is to pass a cancel on to the field once the detector claims the swipe. That works better than disabling long press while a swipe might be starting, because long press stays a deliberate gesture.

To test this honestly, I dispatch real touch events through the activity. I start it visible, scroll its ScrollView to the top and idle the looper so the layout is real. Then I press near the field's right edge, move 150 px left in five steps, release, and idle past the long-press timeout. The field's text must survive. I pin xxhdpi so 150 px clears the detector's distance threshold consistently; this is probably what the detector needs. The helper is static and package-visible so the pentathlon test class can reuse it for the AUS javelin field.

The helper must find the enclosing ScrollView by walking parents. It assumes each field sits inside one, which I still need to confirm for all eleven screens. The event coordinates use window location, so a field offscreen would give a false pass or fail. Scrolling to the top helps there. The tests need the imports for Looper, MotionEvent, ScrollView, Duration, Shadows and Config.